The sheets built on NotAllowShrinkBottomSheetDialogFragment can again be dragged down and collapsed, because the "mBehavior" field they look up by reflection is not found and the error is only printed. The sheets should stay at full height, so pop-ups like the sealed-bid sheet do not shrink away while the user is entering a bid.

After initView, the fragment takes the BottomSheetBehavior from the dialog's private field through reflection, using getDeclaredField on the dialog's class, and sets a BottomSheetCallback on it. When the lookup throws, the catch only prints the error and the sheet keeps its default behavior, so the failure passes silently. The likely cause is that the BottomSheetDialog we build against now names the field "behavior" rather than "mBehavior". The fix is to look up "behavior" and to update the comment so it names the right field.

I am keeping the reflection approach and only changing the field name, which keeps the change small. A fallback to the old name, or a public getter if this library version offers one, would still need a check. The lookup runs on the dialog's own class, so a dialog subclass would break it again. A test should open a sheet such as SecretlyAuctionPopWindow and check that the behavior carries the callback and that the sheet does not collapse.